The novel-creation screen fills the right-hand text of its settings rows (access, category, description, tags) through a method called `m1`. The name is unclear, and nobody reading this screen can tell it sets the row's right-side text. Sibling screens use the same unclear names, so the code is hard to follow and fragile if the row widget's API is tidied. The rows should be filled through the widget's readable right-text setter, with exactly the same text as today.

In this activity, every row label update goes through `m1` on the row widgets. `setAccess` shows "原创首发" when access is 1 and "他站首发" otherwise, and `initView` starts the access row with "原创首发". The category handler builds the male or female label from `getSex() == 1`, then appends the two type names with dashes. The description handler shows the first 10 characters after whitespace removal plus " ...". The tag handler cuts tags longer than 10 characters to 10 plus " ...". The behaviour is fine. The problem is only that `m1` says nothing about what it does. Other code already calls `getRightTextView()` on the chapter screen's volume row, which uses the same `m1` setter, so the right-text concept clearly exists.

I'll switch each call to `setRightString`. That is the widget's named setter for the right-side text. I'm not adding a local helper that wraps `m1`, because that would just hide the unclear name one level down. Every string and every condition stays as it is, and only the method used to display it changes. The same substitution is needed in the consult and chapter screens. The chapter screen's EventBus calls also need to move to `post`, `register` and `unregister`, and the publish screen's picker types and builder calls need their named equivalents. I should grep the project for any remaining `m1` calls on these row widgets.

A test should pin down the visible text. Access 1 gives "原创首发", and any other value gives "他站首发". A category with sex 1 starts with "男生", and any other value starts with "女生". A 14-character tag shows its first 10 characters followed by " ...", and a tag of 10 characters or fewer shows unchanged.